Analytics calls for screen views and button clicks go through a helper whose class and method names are unreadable (d1_2.d), so anyone reading a fragment cannot tell that a line logs an event. The helper and its call should have descriptive names, with no change in what gets logged.

Right now loadData in SendFragment calls d1_2.d with the context, the event name "datasending_show", and an empty string. The same pattern recurs in ConnectedFragment, ReceiveFragment, SelectConnectFragment, SelectContentFragment and several click listeners. The name gives no hint that this is event tracking, and the class also probably holds ad-related helpers, so I'm renaming the class to AdsAndEventHelpers and the method to logEvent. A thin wrapper around the old name would leave the opaque one in place, which is why I'm doing a real rename.

Because the class lives in androidx.lifecycle, every file that imports it has to switch the import and each call site in the same step, or the build breaks. Other callers outside these fragments probably exist too and still need a look. The arguments and event strings stay identical, so behaviour is unchanged. A test only needs to confirm the project compiles and that "datasending_show" still fires when loadData runs.